The registration screen's code is hard to follow because many names say something other than what the code does. The state and city lookup helpers are called as if they return names, but they return spinner positions. The amenity list, the geocoded address and several lambda parameters have throwaway names. The spinner adapters use raw types. The update response model exposes its list as "login" details, and unused upload parts are built before the registration call. I'd like these names and types to be accurate across the screen and its callers, with behaviour left exactly as it is.

Right now RegistrationActivity keeps the ticked amenities in a list called data1, and the sign-up button joins it into checklist. The static helpers getStateName and getCityName scan a list case-insensitively and return the index of the first match, or 0, the placeholder row, when nothing matches or the list is null. They are used as spinner positions, both here and in UserEditProfileActivity. getCityName even names its parameters state_name and stateInners. getAddress holds its result in addre and copies every geocoder field through a local before storing it. The three spinner adapters extend ArrayAdapter<List> and take a raw List, and each one keeps a correctly typed items list next to it. The problem is not a bug. Readers get misled, and the raw types and redundant casts produce needless warnings.

My plan is to rename to what the values are. data1 becomes selectedAmenities, and I will also update the comments that mention it. The lookups become getStatePosition and getCityPosition, with the city one taking city_name and cityInners, and the local size becomes position. The Bundle is named savedInstanceState, the switch lambda parameter becomes isChecked, addre becomes address, and offTypeTv becomes nameTv. I'm keeping the lookup bodies and their 0 fallback exactly as they are, because both screens depend on that placeholder behaviour. Tidying the loop in the same step would mix a refactor with a possible behaviour change.

For the adapters, I'm typing them as ArrayAdapter<GetState.GetStateInner>, ArrayAdapter<GetCity.GetCityInner> and ArrayAdapter<GetRoad.GetRoadInner>. The constructors will take the matching List. This removes the raw types without touching getView. I can also drop the casts on findViewById, in the adapters and on the dialog's camera and gallery buttons. In getAddress I'll read the first Address directly. It still returns the first address line, still returns null when the geocoder gives nothing, and still sets the pincode, cityNameGet and stateNameGet before the state spinner is rebuilt. The pincode is still set before the two fields, as it was, and nothing reads them in between. The "FWEdscefsdcfd1" log tag becomes the app's shared AppControllerHotel.TAG.

vendorRegistrationAPIWithImage builds seven MultipartBody.Part values at the top, for the banner, certificate, Aadhaar front and back, PAN, FSSAI licence and GST image. As far as I can tell, the registration call doesn't use any of them. I'll confirm that nothing further down references them before I delete them, because removing a part that really is sent would break uploads. The response handling goes through a pointless local named abc. I'll chain response.body().getUpdateDetailModels().get(0) inside the existing try, so an empty list still only hides the loader and shows nothing.

Some of the renames cross files. UserEditProfileActivity calls both lookups by their old names, so it needs the new ones. UpdateModel's getLoginDetailModels and its setter become getUpdateDetailModels and setUpdateDetailModels. The Gson key stays JSON_DATA through @SerializedName, so parsing doesn't change. While I'm at it, I'll apply the same cleanup elsewhere: SettingsModel's registerDetailModels, OrderDetails' misnamed setALlHotelInnerList, the dashboard call's date and date1 parameters, and ParkingModelClass's twentyWheel parameters. That last one feeds the 22+ fields, and its comment exists only to explain the misleading name. Any other callers of the renamed getters and setters still need a search.

For tests, the static lookups are the easiest thing to pin down. A name that differs only in case should return its index. When a name appears twice, the first index should win. An unknown name and a null list should both return 0. A small check that a JSON_DATA payload still deserializes into getUpdateDetailModels would cover the model rename. Beyond that, a manual pass over registration is worthwhile. Ticking and unticking amenities should leave checklist with each name once, and a geocoded location should still select its state and city in the spinners.